Callers reach the shared ServiceLocator through several different packages, and the overdue-tasks screen is referenced under its own fragment class. This file should point at the single ServiceLocator and treat the overdue-tasks screen as the planner's TasksFragment, so everything resolves to the same objects and builds consistently.

This file imports ServiceLocator from app.api. Neighbouring listeners pull it from app.di, app.core, app.service, app.services, locator and app.locator. All of those are moving to services.ServiceLocator, so this file has to follow. Otherwise it probably either stops compiling or gets a second, separate locator instance. The file also imports app.planner.ui.OverdueTasksFragment, while the overdue view is apparently now handled by app.planner.ui.TasksFragment. The dispatcher elsewhere already switches to calling applyTasksData on that type as an instance method.

I could rewrite every use of OverdueTasksFragment in this file to TasksFragment. Instead I'll import TasksFragment under the alias OverdueTasksFragment, which keeps the body unchanged. Since TasksFragment is also imported directly, both names now refer to the same class. Any is-checks or when-branches that tell the two apart would then match the same instances, so that ordering still needs a look. A test should confirm that the overdue screen still gets its tasks and that locator lookups return the shared services instance.